The medication entry click handler no longer builds. Shared helpers, pickers and the offline queue now live under different packages and names. The fragment's fields and binding views have also been renamed, along with the activity's back-navigation call and the API service method. This listener still refers to the old names. The medication form should compile against the current code and behave exactly as before: open the time and date pickers, navigate back, and validate and post or queue a medication entry. Until then the screen cannot ship.

Today the listener switches on an action code. Case 0 opens a time picker seeded from the time text view. Case 1 opens a date picker seeded from the fragment's stored date. Cases 2 and 3 navigate back. The default case guards against double taps with a flag and then builds a params map. That map holds medDate formatted as "yyyy-MM-dd", medTime as "h:mm a" lowercased, cid, and the required medAmount and teacherInitial, plus optional comments. It then either shows an alert, queues an ApiRequest2 when offline, or posts through the API service. The logic is fine. The problem is that nearly every identifier it touches has moved or been renamed elsewhere, so the class no longer compiles.

The imports are the first thing to fix. Other fragments already import DateFormatter and StringUtils from app.util, CalendarDialog and DatePickerDialog2 from pickers, and OfflineQueue from app.api. I'll use the same ones here. The time picker becomes DatePickerDialog2 with TimePickerListener3, which matches how another click listener already opens a time field. The date picker becomes CalendarDialog with DatePickerRouter. The odd pairing of a "DatePicker" class for time is how the rest of the code already does it, so I follow it rather than invent something. Back navigation becomes dismissKeyboardAndPop, as the other listeners now call.

The fragment side changes too. The stored date is now `date` rather than `medDate`, and the save guard is `awaitingResult` rather than `isSaving`. The binding views have new names: labelG for the time, labelB for the date, inputField for the amount, separatorA for the teacher initials and separatorB for the comments. Several of these names are unclear for what they hold. I still map them by position and by the param key each one feeds, so the amount still goes to medAmount, the initials to teacherInitial and the comments to comments. The text check moves from InputUtils to FragmentUtils.textEquals.

On the API side, ApiRequest2's fields are now `endpoint` and `userName` instead of `apiName` and `childName`. AppHelper exposes `longRandom` and `generateUniqueId()`. The service call is postUserData with ApiResultCallback2. I keep every literal the same: "apiMedicationsEntryPost", alert code 1001, callback code 11, listener code 6 and the dialog tags "d" and "a". The server contract and the offline replay depend on those. I considered leaving the old names as aliases in the utility classes instead. That would split the code base across two vocabularies, and the other files are already moving to the new names. Some inline comments still say isSaving and medDate, and I should bring those in line so they don't mislead.

For edge cases, both picker paths still check getActivity() and the back paths check getMainActivity(), so a detached fragment does nothing. The date path keeps its try/catch. The submit path still reads the date and time from the single stored date value, not from the text views. I should check that `date` on the fragment is always initialized, the way the illness report defaults its date to now, or the formatting will fail.

A test should confirm the class compiles. It should check that a valid submit produces the same param keys and formats as before, for example medDate "2024-03-05" and medTime "9:30 am". Empty amount or initials must mark the form invalid. Offline submits must queue under "apiMedicationsEntryPost" with the child's display name and raise alert 1001. A second tap while a save is pending must do nothing.